When a document is protected without an owner password, each caller makes up its own random one. The protect operation uses a 128-bit SecureRandom value, and the form document processor uses a random UUID. Callers should get the same behaviour no matter where encryption is set up, and that should not depend on each caller remembering to do this.

Today `protect` in `PDFDocOperation` checks `newOwnerPassword` and, when it is null, builds a random hex string from `BigInteger` and `SecureRandom` before calling `encrypt` on the security handler. The form processor has its own UUID-based fallback. `encrypt` itself hands `ownerPassword` straight to `StandardProtectionPolicy`, so any new caller that forgets a fallback would pass null through. The rule belongs in `PDFDocSecurityHandler.encrypt`: a null owner password becomes a random 128-bit hex value there. Both callers then pass the owner password as given. The handler's doc comment should say this, and the handler needs the `BigInteger` and `SecureRandom` imports.

Edge cases: a "NONE" encryption still returns null before any password is generated. The user password is unaffected and still defaults to empty. A test should protect with a null owner password and check that the result carries a non-empty owner password in its policy. A supplied owner password should be kept unchanged.